The score constant for sky birds in GameWorld is named as if it were for "a bird of the lower row", and its comment says the same. Yet it is the value awarded when an arrow hits r.skyBirds. The name misleads anyone tuning scores or reading the hit code. Rename it so it says which target it scores.

GameWorld keeps its point values as static final ints. The one worth 30 is called LOW_BIRD, and the comment above it describes "a bird of the lower row". The only use I'm touching is in the arrow step, where hit(r.skyBirds, r.skyBirdCount, a, LOW_BIRD) scores sky birds. The renderer also speaks of skyBirdCount and sky bird sprites. So the "lower row" wording doesn't fit the actor it pays for, and it sits confusingly beside BIRD. The renderer comments are being corrected in the same pass, so this is a naming cleanup and not a behaviour change.

I'll rename the constant to SKY_BIRD, keep its value of 30, update that call site, and reword the comment to "a sky bird". The constant has package visibility, so I still need to grep for other LOW_BIRD uses before the rename will compile. Scores must stay identical, so a test only needs to pin that a sky-bird hit still awards 30.